When a realtime message type is registered, no schedule row records where its content configuration lives. The update statement is built but never run, so the auto schedule keeps an empty CONTENT_CONF. Realtime content setup should actually be persisted, including the path to its registered content info. Cleanup should also not fail when the connection was never obtained.

In the content-creation branch, the method registers the content info and then fills `buffer` from QUERY_UPDATE_REALTIME_CONTENT_CREATE using SCHEDULE_INFO. It never hands the result to `__EMS_EXEC_STMT__`, so the update does nothing. The template probably also references `${CONTENT_CONF}`, and SCHEDULE_INFO never holds that key. I'll set CONTENT_CONF just before the conversion. Its value is the path of the content info just registered, which I look up through ContentInfoManager.getContentInfo by the schedule's POST_ID and read with getContentInfoPath. Then I execute the converted statement. Looking the path up by POST_ID is better than building it by hand, because it stays consistent with how the manager stores it. I'm assuming registContentInfo keys the entry by POST_ID, and I still need to check that.

Both finally blocks call EMS_CONNECTION.recycleStatement and recycle without a check. If getting the connection failed, that throws a NullPointerException and hides the real exception, so I'll guard both with a null check. The test should start from a clean schedule for R1. It should drive a realtime request through to a sent mail and then assert that TMS_AUTO_SCHEDULE has a non-empty CONTENT_CONF for MSG_TYPE 'R1'.